Two crashes or leaks in click handling need fixing. Tapping a reaction on a chat message while the row is being removed or rebound can index the messages list with an invalid position. Also, each time the lounge join sheet is opened, its join result and error handlers stay attached to the activity. They pile up, outlive the sheet, and may fire against a dismissed sheet.

In the reaction branch, I check `adapter.messages.size > holder.adapterPosition` before reading `adapter.messages[holder.adapterPosition]`. `adapterPosition` can be NO_POSITION (negative) when the holder is detached or pending a layout update. That value passes the size check and then throws on indexing. I'll add a `holder.adapterPosition >= 0` guard in front, so a click on a stale row does nothing. A test should click a reaction on a holder with no position and expect no exception and no reaction call.

For the join sheet, `joinResponse` and `joinError` are observed with `sheet.requireActivity()` as the owner. Those observers live as long as the activity, so they keep firing into a sheet that is gone, and a new pair is stacked on every click. I'll switch the owner to `sheet` so the sheet's lifecycle drives them. I'll also call `removeObservers(sheet)` first, so a repeat click replaces the earlier `ResponseHandler`/`ResponseObserver3` rather than adding another. The comment above needs updating to match. A test should click twice and check that exactly one handler runs per emission.